Several parameter and local variable names in the main screen and the two list adapters say nothing about what they hold. Examples are paramBundle, param1View, temp, ch and ch2. In the contact adapter it is worse: a variable called name actually holds the contact _ID and is used as the CONTACT_ID query argument. That forces a comment to explain it and makes the code easy to misread. I want these renamed to descriptive, conventional names so the code can be followed without guessing. Behaviour must stay exactly as it is today.

The code works today, but the naming gets in the way. In MainActivity, onCreate takes its Bundle as paramBundle and passes it to super.onCreate. Each of the seven button click listeners (pin, std, isd, sim, device, call log, contact) declares its View as param1View, which it never uses. I'll rename these to savedInstanceState and v, the names Android code normally uses. Neither name is referenced anywhere else in those bodies, so the rename only touches the signatures and the one super call.

The adapters need more care. In CallLogListAdapter, temp holds the date of the previous row, read after moving the shared cursor to position - 1. previousDate says that directly. In SmartContactAdapter, ch and ch2 are the first letters of the current and previous display names, and they are compared to decide whether to show the letter header. initial and previousInitial make that comparison readable. The main problem is in the row-binding code: name holds _ID and name2 holds DISPLAY_NAME. I'll rename them to contactId and name. Because the old name turns into the new contactId and the old name2 turns into the new name, I have to follow each use by hand rather than doing a blind search-and-replace. The affected uses are the null check, the query selection argument, names.set, and textViewName.setText. Once the names describe their contents, the comment explaining that name holds the _ID isn't needed, so I'll drop it.

I'm renaming rather than refactoring, for example pulling the identical click listeners into one helper. That keeps the change purely cosmetic and easy to review. The cursor movement, the null checks and the query are all left exactly as they are.

A test, or a careful manual check, should confirm that nothing changes. The contact query must still filter by the contact ID, not the display name. Rows must still show the display name. Letter headers and day headers in the call log must still appear where the current and previous rows differ. Each main-screen button must still open the same screen.